In the order address list, the "use this" radio button can show as checked on an address that is not the one in use. This happens after scrolling, when rows get reused. Each row should show checked only for the address actually in use. Otherwise users see the wrong selected delivery address.

The bind code in OrderAddressAdapter sets the b2b_address_use_this RadioButton to checked when address.getIsInUse() equals "Y". It never clears it in the other case. Rows in a GroupedRecyclerViewAdapter are recycled, so a view that was bound to the in-use address keeps its checked state when it is later bound to some other address. The existing comment already says this. The fix is to set the state in both branches: checked for "Y", unchecked otherwise, which includes a null isInUse. Every bind then writes the state from the data and nothing carries over from the previous bind. I'll also update the comment.

I'm not resetting state in a recycle hook instead. Setting it on every bind is simpler and keeps the logic in one place. A test should bind an in-use address and then bind a not-in-use address to the same holder, and check that the button ends up unchecked. I also still need to check whether any checked-change listener on this button could fire on the programmatic setChecked(false).